The confirmation dialog in the view package is being renamed to a clearer, more general name, along with its callback interface, since it is used for plain messages and prompts as well as confirmations. The My Publish screen still refers to the old dialog class and its listener, so it will not compile after the rename. It needs to use the renamed dialog while keeping its delete-confirmation flow working as it does now.

Right now this fragment imports ConfirmDialog, implements ConfirmDialog.ConfirmListener next to TravelsAdapterListener, HttpResponseListener, ItemActionListener and EmptyRefreshListener, keeps a ConfirmDialog field, and builds it in initViews with getContext() and itself as the listener. The dialog class is becoming MessageDialog and its nested interface MessageDialog.ClickListener. The other callers (AllFragment, MyFavoriteFragment, AllScenicListActivity, HomeFragmentNew) move over the same way, some with other utility renames too, such as Logger and ToastUtils. So I only change the import, the implements clause, the field type and the constructor call here. The simplest path is a straight rename rather than a deprecated alias for the old name, because that would keep two names alive for one dialog.

The callback methods this fragment implements should probably keep their names and signatures under ClickListener, so no @Override method needs touching. I still need to compare ClickListener's method set against the old ConfirmListener, because a changed signature would break the build or quietly stop the callback from firing. The show and setTitle calls should behave as before. No behaviour should change. A good check is that the project compiles with no remaining ConfirmDialog references, and that confirming a delete on this screen still triggers the removal.